Toast dispatch is being moved off the old `app.image.TaskRunner` onto the `app.image.EventBus` helper used elsewhere. The super-admin "send unique ID" dialog still posts its success toast through `TaskRunner`. It should go through `EventBus` instead, with the same visible behaviour.

Today `sendUniqueId` on `SuperAdminSendUniqueIDDialog` calls `withHttpResultContext` with a `SendUniqueIdCoroutine` built from the user id and the `etBeautifulID` text. When `isSuccessFulAndDataNotNull()` holds, it posts a `FormatToastRunnable` with `R.string.operation_success` via `TaskRunner.post`. Sibling call sites (the degrade-relation runner, the cache clearer, the deeplink interceptor) are switching from `TaskRunner.execute` to `EventBus.runOnMainThread`. This file only needs the import changed to `app.image.EventBus` and `TaskRunner.post` swapped for `EventBus.post`.

I keep `post` here rather than switching to `runOnMainThread` like the others, so the scheduling semantics the dialog had don't change. I still need to confirm that `EventBus.post` accepts a runnable and runs it on the main thread. The rest of the flow stays as it is: the dialog closes only on success, and failure is only logged. A test should check that a successful response produces exactly one operation-success toast and that a failure produces no toast.